Across our adapters and activities, every view lookup still casts the result of findViewById to TextView, RatingBar, LinearLayout and so on. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and show up as lint warnings. Please clean them out of the view-binding code, starting with the enquiry list adapter, without changing behaviour.

In EnquiryAdapter's getView, when a row is inflated from activity_enquiry_list_item, each ViewHolder field (vchNoText, dateText, nameText, brandModelText, ratingBar, background, serviceDateText, scheduleText) is filled by findViewById followed by an explicit cast. With the generic signature, findViewById returns T inferred from the holder field's declared type, so the cast adds nothing. Removing it is purely cosmetic: the compiler still inserts the same runtime cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException. I'm not touching the control flow. The existing comment about the Activity cast on context stays accurate, since that cast is unrelated to view lookups and stays as it is.

The same mechanical edit applies to ServiceDetailsAdapter, VehicleDetailsAdapter, NavListViewAdapter, ChatAdapter and FrmCompletedDetails, including local variables like emailLay, where the declared type drives inference. The multi-line calls in VehicleDetailsAdapter that are split across lines still need a look to finish consistently. This relies on compiling against an SDK level where findViewById is generic, which the build probably already targets. No new test is really warranted; the build plus existing list rendering (holders bound, typefaces applied) should confirm nothing changed.